When GPS is off, the Bluetooth scan screen asks the user to turn location on only if fine location is the permission being handled. If the coarse location permission is the one granted, no prompt appears, so scanning quietly finds nothing. Both location permissions should trigger the prompt.

At the moment checkLocationPermission shows the non-cancellable "当前扫描蓝牙设备需要打开定位权限。" dialog only when the permission string equals ACCESS_FINE_LOCATION, SDK_INT is 23 or higher, and isGpsEnabled() returns false. BLE scanning on those API levels needs location services on whichever location permission the app holds. So if the flow arrives here with ACCESS_COARSE_LOCATION, the GPS check never runs, and the scan goes ahead with location off. The fix is to accept either permission in that first condition and keep the API-level and GPS checks as they are. I also want to update the comment and the Javadoc so they say "location" and not "fine location".

I should still check which permission the activity passes into this method. That tells me whether the coarse branch can really be reached, or whether both branches could fire and stack two dialogs. A Robolectric test should turn off the GPS provider, launch SearchDeviceActivity, and assert that the latest AlertDialog exists and shows exactly that message.